In the worker app, a request's screen has an Edit request action, but the form it opens does not properly hold that request: its service and jurisdiction are not chosen, and saving does not update the request. The screen also does not reload afterward. Edit request should open the form with the request's service and description, save changes to that same request, and show them when the user returns.

Right now CreateRequestPresenter builds the form's RequestLabel with typologyId set to the category id, and leaves labelTitle unset. The form's save path probably treats the draft's typologyId as the id of the request to edit (RequestPresenter.proceedWithRequest). Its service selection probably reads labelTitle for the jurisdiction and the preselected service, in place of the intent's values. So the form edits nothing and opens empty. But labelTitle already has another job: ItineraryPresenter.setTitle shows it in place of the selected code. If I fill it with a jurisdiction code, that code would leak into a title. Rather than rework the form's readers, I'll give the title its own nullable field, customTitle, and point setTitle at it. When it is null, setTitle still falls back to selectedCode. Then labelTitle's doc can describe the new use, and typologyId's doc can say it holds the id being saved to.

The Parcelable must stay in step. I'll write customTitle right after labelTitle and read it back in the same position, or every later field shifts. The presenter sets typologyId to the request id, labelTitle to the jurisdiction code and customTitle to getServiceId(). CreateMyRequestActivity.showDone sets RESULT_OK so the request's screen reloads. A test should open r4 and r1 under Potholes, check that the form holds Potholes and the description, then save a changed description and check it at the stub and on the request's screen.